The device settings save step stores three values, but their field and constructor parameter names (name, enabled, verbose) say nothing about what they hold. They are written to the last verdict, last silent and last VOC-high preferences. Anyone reading or calling this code has to lean on a comment to learn the pairing, and it is easy to pass arguments in the wrong order. The names should say what each value means, so that the mapping to stored keys is plain and call sites read correctly. Behaviour must not change.

SaveDeviceSettings is a suspend lambda. It holds three captured values and, in invokeSuspend, writes them into MutablePreferences. The String `name` goes to SettingsStore.lastVerdictKey, the boolean `enabled` to lastSilentKey, and the boolean `verbose` to lastVocHighKey. A comment warns that the names and keys differ and that the pairing has to be kept. That warning is the real problem. The names are misleading, so the correct mapping lives only in a comment. The sibling SaveFlagSettings has the same issue with flagA/flagB/flagC, and its fields are being renamed to livability/silent/voc.

I rename the fields and constructor parameters to verdict, silent and vocHigh, which match their keys. I keep the constructor's positional order (String, boolean, boolean) so that existing callers still compile and pass values in the same slots. I also keep create(), which copies the three fields into a fresh instance. The only thing that changes there is which names it reads. Reordering parameters would be tempting, but it could quietly swap the two booleans at call sites. Keeping the order avoids that. I update the comment to say that the fields and keys now pair up.

Callers that construct SaveDeviceSettings still need a check to confirm the arguments they pass really are the verdict, silent flag and VOC-high flag. The two adjacent booleans are the easiest to mix up. A test should build the lambda with distinct values and run it against a preferences editor. It should then assert that lastVerdictKey, lastSilentKey and lastVocHighKey each receive the matching value, including after create() copies the instance.